In the concessions ticket-selection list, rows sometimes look or behave wrong after scrolling. A row for an item with stock can keep the greyed-out quantity left over from an unavailable item. A row for an unavailable item can still respond to the plus and minus buttons because of listeners from an earlier item. The plus/minus buttons may also keep a leftover look. Every row should show the styling and button behaviour that fit its own item, however the list has been scrolled.

In `onBindViewHolder`, the adapter sets the description, price and selected count, then branches on the item's quantity. When the quantity is positive, it wires click listeners on `mMas` and `mMenos` and probably changes the button backgrounds in that branch. Otherwise it only paints `mCantidad` with `R.color.black_opacity_20`. Nothing resets these properties on the way in. Because RecyclerView reuses holders, a holder bound to an unavailable item keeps the grey text when it is rebound to an available one. A holder that once had listeners keeps them when rebound to an item with zero quantity, so its buttons stay live even though the comment says no listeners should be set.

I want each bind to start from the layout's own defaults. So the holder constructor, right after ButterKnife binds, records `mCantidad.getTextColors()` and the `ConstantState` of each button's background. At the start of the stateful part of the bind, I restore those values. Using the inflated values avoids hardcoding a colour resource that could drift from the XML. I store `ConstantState` rather than the `Drawable` and call `newDrawable(context.getResources())` each time. That way no single drawable instance is shared or mutated across binds, since drawables carry per-view state such as bounds and pressed state. A background may be null or have no constant state, so both cases fall back to null. In the else branch, I also clear both click listeners explicitly.

A test should bind one holder to a zero-quantity item and then to a positive one. It should check that the text colours match the inflated defaults and that the buttons react. The reverse order should leave both buttons with no click listener and grey text.